The protobuf builder classes carry extra setter methods whose names end in "2" (setEvent2, setGaUuid2, setUtmSource2 and similar on AdEventRequestBuilder). Each one only forwards to a setter that already exists. No code appears to need them, and they make the builder API noisy and confusing. Remove the unneeded ones so each builder is easier to read. Nothing any caller uses should break.

AdEventRequestBuilder has six chaining methods: setEvent2, setGaUuid2, setInstallDate2, setUtmCampaign2, setUtmMedium2 and setUtmSource2. Each calls copyOnWrite(), casts this.instance to AdEventRequest, calls the matching setter and returns the builder. They only wrap setters the message already has. Why the "2" suffix exists is unclear. The same pattern shows up in the signup and TV service builders. I want to take out every such wrapper that nothing calls, and keep the ones that are still used. In the other files, for example, setConfirmationCode2, setEpgLimitNext2 and addAcceptScheme2 stay.

I could drop all the "2" methods at once, or rename them. Both risk breaking callers I haven't traced. So for each method I'll search the whole project and remove it only when it has no references. Reflection or string lookups could hide a use, so I'll check for those too. The plain getters such as getEvent() stay as they are. After removal the project has to compile. A reasonable test builds an AdEventRequest through whatever setters remain and checks that the event, gaUuid, installDate and UTM fields come out unchanged.